Several screens that open the web view (protocol link, share agreement text, feedback entry) refer to a builder, fields and method that do not match what the web view activity's intent builder exposes. The "ks://…" page URI is also not reliably passed along. These callers should build the intent correctly and consistently.

Right now `WebViewActivity.IntentBuilder` exposes public `mExtra` and `mPageUri` next to a public `leftTopBtnType`. The private fields `mClazz`, `mContext` and `mUrl` keep the m-prefix. `buildIntent()` puts `web_url`, `page_uri`, `extra` and `left_top_btn_type` into the intent. The callers do something else: they construct a `WebViewActivityBuilder`, assign `url` or `mPage`, and call `build()`. That does not line up with this builder. Assigning "ks://protocol" or "ks://feedback" to `url` also mixes up the page URI with the web URL, which the constructor already takes.

I will give the two public fields plain names, `pageUri` and `extra`, to match `leftTopBtnType`. Private fields keep their prefix. Then I will point every caller at `IntentBuilder`, `pageUri` and `buildIntent()`. I prefer this to adding an alias builder, because one builder is easier to keep correct. The intent keys do not change, so the receiving side should read the same extras. Any other code that touches `mExtra` or `mPageUri` still needs a look. A test should check that `page_uri` carries the "ks://…" value and that `web_url` is the constructor URL.